The AssetClassSetProperties entity maps a `label` property onto a `label_x` column. The entity should stop carrying that label, so that the mapping covers only the set reference. This keeps it in line with SectorSchemeVersion, which drops its label and sector fields in the same cleanup.

Today AssetClassSetProperties holds two things. One is the natural-id `setId`, a lazy, non-optional many-to-one to HibAssetClassSet. The other is an optional `label` string mapped with @Basic and @Column to `label_x` with length 50. Only the label is going. I delete the field, its getter and setter, and the Basic and Column imports, which nothing else in the class uses. The NaturalId and ManyToOne mapping of `setId` stays exactly as it is. SectorSchemeVersion gets the same treatment, losing both `sector` and `label`.

Anything that calls getLabel or setLabel on this entity will break at compile time. I still need to search for HQL or criteria queries that name the `label` property, since those fail only at runtime. I also need to check whether the schema or test SQL still expects `label_x` on this table. A test should persist and load the entity through `setId` and confirm the mapping validates without the column.